The current-user accessor on the application object is being consolidated under a single name, `getUserModel()`, and the publish screen still calls the old `getUser()`. This affects loading in-progress rides, fetching ride detail, deciding whether the publish panel shows, showing the user's avatar and submitting a new route. Until these callers move to the consolidated accessor, the screen will not build alongside the other updated screens. The screen should behave exactly as before: same login key sent, same audit-status check, same avatar.

Everywhere this fragment needs the logged-in user, it reaches through `app.getUser()`. The avatar block in the progress callback reads the compressed photo map. The in-progress and detail requests prefix `l_key=` with the user's key. The publish-panel toggle compares `getCarAuditStatus()` to "3". `submitRoute` puts the key into `requestParams` under `l_key`. The application's accessor is being settled on `getUserModel()`, and other screens are moving with it: the route adapter, line list, state header, comment adapter and main list. So this fragment has to follow, or it probably stops compiling once the old name is gone.

A compatibility alias that keeps `getUser()` delegating would avoid touching call sites. But it leaves two names for one thing, and the other screens are already being switched. A straight rename at each call keeps one accessor across the codebase. The returned `UserModel` and every method called on it stay the same: `getKey`, `getCarAuditStatus`, `getUserPhotoCompression`. Request URLs, parameter names and the `info.count < 3` publish limit stay the same too. The avatar path keeps its `user != null` guard. The other call sites dereference the result directly, as they did before. Whether that holds when no one is logged in probably deserves its own look, but it is separate from this rename.

I still need to search the rest of the project for remaining `getUser()` callers, since more files change than these. For verification, the project should compile with no reference to the old name. A quick check on the publish screen should confirm that the in-progress request and route submission still carry the same `l_key`. It should also show the publish panel for a passenger role or an audit status of "3", and load the avatar from the "200_200" entry.